Across the plugin, code that needs a Player from a CommandSender or an event first checks the type and then casts again by hand, as in the lag report's button row and chunk list. The double work is noisy and easy to get wrong when edited. Every such spot should bind the player once, at the type check. The messages, buttons and console output players and console users see must stay exactly the same.

In the lag command, two places test `sender instanceof Player`. One builds the row of clickable [Chunks]/[Entities]/[History] buttons. The other builds each chunk line with a hover breakdown and a [TP] button. Inside each block the code then writes `((Player) sender).spigot().sendMessage(...)`. The cast can't fail because the test just passed, but it repeats the type and splits the check from its use. The same habit shows up in the notes listing, the GUI click listener, staffstats and the freeze manager, so I'm fixing them all at once with Java's pattern-matching instanceof.

Here I change each check to `sender instanceof Player player` and send through `player.spigot()`. Everything else in those blocks still calls `sender.sendMessage`, which is fine because it is the same object. I keep the name `player` even though a `Player player` could in theory clash with a local already in scope. I still need to check that `player` isn't already declared in those methods, since a clash would fail to compile. I also need to confirm the build targets Java 16 or later. The console branch, which appends " by " plus r.player when r.player is not null, doesn't change. No behaviour changes, so the test is just that the player path still gets the component messages and the console still gets plain strings.